The preference widgets each rely on a screen-recorder-specific helper to turn stored preference strings into integers with a fallback. Lenient number parsing should come from one shared, general-purpose utility, so every widget behaves the same and the app-specific helper can be retired.

Right now getCameraFacing reads "pref_camera_facing" from the default shared preferences, falling back to defaultValue when the key is missing. It passes that string to PrefUtils.parseInt with Camera.CameraInfo.CAMERA_FACING_FRONT as the fallback, so a value that fails to parse gives the front camera. The size and opacity preferences call the same helper with 100 as the fallback. I want all of these to call NumberParser.parseOrDefault in the shared ab.utils package instead. Wrapping the call locally would just keep the app-specific dependency alive, which is the thing I am trying to get rid of.

This file only needs its import and the single call site changed. The argument order and the fallback stay as they are, so behaviour should not change as long as parseOrDefault treats null and malformed text the way parseInt did. I still need to check that, including null and surrounding whitespace. The other preferences also switch to RangeInputFilter, and once no caller is left PrefUtils can probably be removed. A test should pin three cases: "0" and "1" parse through unchanged, garbage returns CAMERA_FACING_FRONT, and null does the same.